The irregular crop transformation misplaces the image whenever the source bitmap is a different size from the requested output. The image is drawn at its own size, so a larger source gets clipped to its top-left corner and a smaller one leaves empty areas. The image should fill the output area, lined up with the shape mask.

Right now the shape is drawn stretched to outWidth by outHeight, and the image is then composited with SRC_OUT so it stays only where the shape is transparent. But the image goes down with drawBitmap at 0,0 at its native size, so it only lines up with the mask when the input already matches the output dimensions. It also draws the original bitmap rather than nullBitmap. nullBitmap is probably the prepared variant of the input, since the code afterwards checks whether it differs from bitmap, so drawing bitmap bypasses that preparation. I will draw nullBitmap with a null source rect into a Rect of 0, 0, outWidth, outHeight.

I'm stretching rather than aspect-fitting or center-cropping because the mask itself is stretched, and the goal is for both layers to cover exactly the same area. When the input already matches the output size, the result should be unchanged. I should check whether the paint has filtering enabled so that scaling stays smooth. A test should use sources both larger and smaller than the output and check that pixels near the far corners come from the image wherever the shape is transparent.